The WindowTimedObserver no longer fits the scheduler API it uses. Its periodic window timer keeps the scheduler's return value as a TaskHandle, but the scheduling call now hands back an RxJava3 Disposable. The timer handle should be kept under the type the scheduler really returns.

In the start path of WindowTimedObserver, the code schedules itself periodically with a delay of one period, both before the first tick and between ticks. It stores the result in a local TaskHandle and then passes it to DisposableRefs.replace on the timers slot. The schedulers in this package now expose RxJava3 semantics. aq0.schedulePeriodicallyDirect returns a Disposable, and zv is itself a Disposable. So declaring the result as TaskHandle no longer matches the worker call's return type. The simplest fit is to declare newTask as Disposable and import io.reactivex.rxjava3.disposables.Disposable. I could cast instead, or wrap the result in some TaskHandle adapter, but either would add a layer with no behaviour behind it.

What still needs a check is whether DisposableRefs.replace and TaskSlot accept a Disposable. If they are typed on TaskHandle, they have to change too. The disposeTimers override probably has to dispose through the same type. A test should pin down three things: a window closes one period after it opens, the timer keeps ticking periodically, and disposing the observer, once the last windowDone call brings windowCount to zero, cancels the scheduled task.